The dispatch code for view-model creation extras and for requesting permissions is hard to follow because the types and members it touches have unclear short names. Examples are the activity type `l_2` with a method `f()`, the permission-state types `a_2`, `d_2` and `f_2` with fields `f`, `b` and `a`, and a launcher call `s0`. I want these to read as what they are: the component activity, the multiple-permissions state, its launcher and permission entries, and a launch call. Behaviour must not change. This matters because reviewing and testing the Save flow today means guessing what each name means.

Two branches in `DispatchLambda2` matter here. In case 16, the provided `extrasProvider` is used when it exists and returns non-null. Otherwise the code casts `firstValue` to `androidx.activity.l_2` and calls `f()`, which is really the activity's default view-model creation extras. In case 18, the code bumps `counter` and casts `secondValue` through `a_2` to `d_2`. It then reads `f` as the result launcher and `b` as the permission entries, collects each `f_2` entry's `a` as the permission name, and calls `s0` with the array. None of this is wrong. The names simply hide the meaning. So I'll give the types and members their descriptive names: `ComponentActivity.getDefaultViewModelCreationExtras()`, `MultiplePermissionsState`/`MutableMultiplePermissionsState` with `launcher` and `permissions`, `MutablePermissionState.permission`, and `launch`.

Doing this in only one place won't compile. The same types show up elsewhere and all of them must move together. `DispatchLambda` has the permission-result handler, where the old `a` becomes `mutablePermissions`, a different list from `permissions`. `PostCreationScreen` reads `storage.permissions.get(0).statusState` and launches the image picker. `ViewModelProducer` and `SavePostTest` both hold the activity type. The `pk`/`a0_2` typeface cache in `DispatchLambda` needs the same treatment. I'll keep every other expression exactly as it is.

The behaviour to preserve includes a few details. The counter increments before the launch, so it still counts if launching throws. A null launcher yields null rather than launching. An empty permission list still launches with an empty array. Names keep the iteration order of the permissions. A test should check that Save below API 29 still asks for WRITE_EXTERNAL_STORAGE when it isn't granted and saves once the answer grants it. `SavePostTest` probably needs to build a plain `ComponentActivity` for this.